Several screens ask for text styles by names such as body, label, titleStyle, caption, statusStyle and getHeadingTextStyle, but TextStyles does not offer them, so those screens cannot resolve their styling. Those names should work and map onto the existing styles without defining any style twice.

TextStyles currently exposes bodyTextStyle, labelTextStyle and headingTextStyle, plus an accent style built from BodyStyle (12 sp, weight 400) with the theme's accentColor. The screens use a different set of names, and nothing connects the two. I could rename every call site in the screens. I prefer to add thin static methods that take the Composer and delegate to the existing three styles. The definitions stay in one place, a later tweak to a base style reaches every alias, and the screens do not need to change.

The mapping has to match what each screen expects visually. body and label go to bodyTextStyle. titleStyle goes to labelTextStyle. caption, statusStyle and getHeadingTextStyle go to headingTextStyle. Pairing label with the body style rather than labelTextStyle looks odd, so I still need to check it against the screens that use it. Each alias passes the same composer through, so theme lookups such as LocalColors still resolve inside composition. A test should check that, under one theme, each alias returns a TextStyle equal to its target.